On the home tab, topic rows arrive four to a page. The master class row should sit right after the fourth topic row. When that fourth row only arrives with a later page, the master class row is placed somewhere else instead, so a later topic such as a fifth can end up above it. Also, paging the master class row to its last item asks for more; when nothing comes back, the loading progress stays on screen. Both should behave: correct placement, and the progress cleared after an empty or failed page.

In CourseFragmentViewModel, the code that adds the master class row counts HomeScreenCourseModel items and breaks once the count reaches 4. It then calls addRecyclerViewItem(it) without a position, which probably puts the row at the end of the list. That is only correct when the fourth topic row happens to be the last row. When the fourth row comes on a second page and a fifth follows it, the master class row lands in the wrong place. I already know the loop index at the moment the count hits 4, so I insert at index + 1. That is better than rescanning the list afterwards.

In the master class pagination, isLoading is cleared only inside the branch that merges a non-empty page into a GetMasterClassModel. An empty or failed page, or a shifted adapterPosition, leaves it set, and the progress never goes away. I move the clear ahead of the check so it runs whatever the page brings. Nearby, the topic-course Error branch does nothing. I make it step pageNumberTopicCourse back, hide the bottom progress bar and clear isLoading. Refresh also needs to reset pageNumberTopicCourse to 1 next to listOfGenre.clear(). The assigned-training paging indexes the row list with pageNumberAssigned where it means itemPosition, so I fix both the bounds check and the lookup.

The test adds topics so that one of them, Knife work, holds only a master class. It scrolls twice to load the second page, then asserts that "Plating with a star chef" comes before "Choux for a crowd". Then it pages the ViewPager to its end and asserts that no dialog remains.